The dialog shown when free voice-call time runs out closes itself through a call named `r()`. Nobody can tell what that name means. The close button, the disconnect button and a successful keep-call should all plainly and reliably dismiss the popup, so the close behaviour is clear to anyone maintaining it.

In `FreeVocTimeUseUpDialog`, every place that closes the popup calls `r()`. That covers `iv_close`, `tv_disconnect`, and the callback in `keepCall()` after `LiveApiViewModel().keepCall(callTipsPop.paidId)` reports `isSuccess`. The name `r()` is unclear. It is probably the dialog's dismiss under another name, but that still needs a look in the base class. Replacing it with the standard `dismiss()` makes each close site say what it does. I want to keep behaviour identical: close and disconnect still close immediately, and after a keep-call the popup still closes only on success. On failure it stays open, and I update the comment to name `dismiss()`.

The other changed files probably remove or rename `r()` where it is declared, and any other callers need checking so nothing still refers to it. I also need to confirm that `dismiss()` on this dialog type runs the same teardown that `r()` did. A test should check that the close and disconnect buttons dismiss the dialog, that a successful keepCall dismisses it, and that a failed one leaves it showing.